StartTest's check that a later start shows the server's money-fund yield on home is timing-dependent. Home may open before the splash's reply arrives, so the yield can be stale. The test should refresh home the way a user would with a pull-down gesture. The drag helper that does this today only exists in FundnetTest, so other tests cannot use it.

FundnetTest has a private pull(View) helper. It dispatches an ACTION_DOWN at y 10, then moves in steps of 20 up to 800, then an ACTION_UP at 800, and calls settle(). StartTest's laterStartGoesStraightHomeWithTheServersYield needs the same gesture. Home shows whatever yield it knew when it opened, and the splash's 550 reply may land after that. Waiting for "4.125" alone is therefore racy unless something asks the server again. A pull on pull_refresh_scrollview is the user-facing way to refresh.

I am moving pull into AppTestBase as a protected method and deleting the private copy here. I am not copying it into StartTest, because two copies of the gesture would drift apart. AppTestBase needs imports for SystemClock and MotionEvent. FundnetTest's remaining uses of those imports probably need checking, since they may now be unused. The StartTest case should pin down that after a pull, kds_home_tv_money eventually contains the server's yield.